The fake backend used by the screen tests gives each service an invented id ("svc-1") apart from its phone number, and a fractional balance. That no longer matches how services are addressed and priced. The tests should use the number as the service id and the balance as a whole number in minor units, so they exercise realistic data.

Right now this test's setUp registers jane's service with addService(jane, "svc-1", "79123456", "PREPAID", 5.0). switchOff then starts EditServiceLauncher with "svc-1". So the service id and the number are two separate values, and the balance is a decimal. The shared BackendServer helper is probably moving to a signature with no separate id and an integer balance. If so, this test stops compiling, and lookups by "svc-1" would find nothing.

The fix is to call addService(jane, "79123456", "PREPAID", 500) and launch with "79123456". I read 5.0 as 500 minor units, which is probably cents. The same conversion applies in every sibling test, including places that set service.balance directly or pass serviceId in JSON. secureNet is still set on the returned service, so the switch-off path keeps its "Protection" add-on. The test should still show that the edit screen, opened by number, loads the service with its switch checked and the loading overlay gone.